Every UI test class has to remember to clear the recording handler's calls and reset it to unpaid after starting the shared game. Some forget part of it, which risks leftover state leaking between tests. Starting the harness should itself hand each test a clean, unpaid handler.

Right now GameHarness.start() checks the x86 assumption, then returns early once game is non-null. It only builds a fresh RecordingHandler on the first call. Later tests reuse that handler with whatever calls and paid flag the previous test left. Because of this, GameScreenTest and MenuTest clear calls and call setPaid(false) in their @Before. AdsTest only resets paid there and clears calls inside individual tests. It's easy to get this subtly wrong.

I'll do the reset in the early-return branch of start(), since that is the one place every test passes through. I won't recreate the handler, because the game keeps a reference to the one it was constructed with. On the first call the handler is brand new, so no reset is needed. Then the per-class @Before lines and AdsTest's per-test clears can go. A test that wants paid mode, like paidPlayAsksForNoExchangerAndNoFullScreenAd, still sets it after start(). A test should check that a call recorded in one test isn't visible in the next one.